The work-order kitting data-permission query shows the wrong sub-location name. When another store has a sub-location with the same code, a row can take that store's name or come back more than once. Each row should appear once, with the sub-location named from its own store.

The base select in WmsPtaskEmpModel left joins bs_storesub on org_code and storesub_code. The store condition in that join is wms_ptask_emp.store_code = bs_store.store_code, which compares against the store table and not the sub-location table. Nothing ties bs_storesub.store_code to the row's store. So if store S1 has sub-location A and store S2 also has an A, both match. The row duplicates, or picks up S2's name. The fix is to compare against bs_storesub.store_code in that join. The bs_store join already has its own correct condition and stays as it is. Adding a DISTINCT would hide the duplicates but would not choose the right name, so I am fixing the join itself.

The test should build the tables in a TestDb with the created and updated name views. It should insert store S1, sub-location A under both S1 and S2, and one wms_ptask_emp row for S1/A. It then checks that getBaseSelectSql returns exactly one row with storesub_name "S1-A". Other models probably use similar joins, so it is worth checking them for the same slip.